The photo upload screens no longer build because the shared API client's method names now follow the backend endpoint naming, and this network layer still calls the old names. Claim photo submission, case image submission, supplement info lookup and supplement image upload must keep working the same way through the existing photo contract, so nothing above this layer has to change.

PhotoNetworkClient implements PhotoContract.PhotoNetworkApi and forwards each call to apiClient under a matching post-prefixed name: postClaimImages, postCaseImage, postSupplementInfo and postSupplementImages. Those client methods now go by commitClaimsRecord, commitCaseImage, querySupplementInfo and commitSupplementImage. The same renaming runs through the other data sources, such as sendSmsCode, getAutoRenewalAccount and queryPreAuthorizationDetail. I only retarget the delegations. The contract's own method names stay as they are. Renaming them too would spread into the presenters and views for no gain, because callers only need the contract to stay stable.

The risky part is postCaseImage. The old client call took ossIds and then caseNo. commitCaseImage takes caseNo first, so I pass caseNo and then ossIds. Both are Strings, so the compiler will not catch a swap, and I still need to check the declared parameter order against the client. The other three calls keep their argument order. uid, accessToken and the callback pass through unchanged. A test should mock the API client and check that each contract method reaches the right client method with the right arguments. It should cover caseNo and ossIds landing in the correct positions for the case image call, and the callback being the same instance that was passed in.